In the record list adapter, the user-record branch keeps the formatted box usage duration in a variable named `repositoryTime`. The name suggests a storage timestamp, so the code reads wrongly next to the comment about the format arguments. The variable should carry a name that says it is a usage duration.

In the user-record branch of `RecordAdapter`, the code formats `recordBean.boxUseTime * 60000` with `DateUtils.formatDuration`, so the value is how long the box was used. It then passes that value as the fourth argument to `text_rd_content_user`, after action, open type and use way and before price. The comment above the call even calls that slot "duration". Calling it `repositoryTime` hides this. I'm renaming it to `useDuration` and updating its one use in `String.format`. The other files getting the same treatment, such as `showTime` and `showDownloadProgress`, are naming fixes plus removal of unused code, such as `remainder` and `currentTime`.

This is a rename and nothing more. The multiplication, the price division by 100.0f and the argument order all stay as they are. Other branches of the adapter probably build their text in their own way and need no change. A test should check that a user record with a known `boxUseTime` and `boxUsePrice` produces the same `tv_note` text as it does today.